In MessageDialog, the outermost vertical layout built in buildLayout is called listFrame. It is not a list and not a frame. It is the dialog's root container, and it holds the header box on top and the content box below. The name makes a simple dialog layout harder to follow and invites wrong guesses about what the view does. I want the local name to say what the view is, with no change at all to how the dialog looks or behaves. BusyDialog gets the same kind of cleanup at the same time.

Right now buildLayout makes a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It sets a minimum width of 80% of the screen width and passes it to dialog.setContentView. After that it adds headerBox and then contentBox to it. The variable holding this view is listFrame. Nothing about it is a list or a frame; it is the top of the view tree. The buildLayout comment already calls it a header over a content box, so I'm going to rename it rootLayout to match that wording.

This is a pure local rename. The variable never leaves buildLayout, so no callers or other members are affected. I'll change every use together: the declaration, the setLayoutParams, setMinimumWidth and setOrientation calls, the setContentView argument, and both addView calls. I thought about other names like containerLayout or dialogRoot. I chose rootLayout because it says plainly that this is the view handed to setContentView, and it fits the existing headerBox and contentBox names. I won't touch the window background, the padding code, or the ordering of the children.

BusyDialog has the same problem in parallel. Its local named frameLayout is really a LinearLayout centered inside taskFrame, and its params are called headerLayoutParams even though no header exists. I'm renaming those to centerBox and centerBoxParams, and renaming tv to waitText. Nothing in behavior should change in either class, so I don't need a new test. A quick compile plus opening each dialog once should confirm they still look the same, since a missed rename would fail to build.